The basic drug info and packagings screens cannot get their per-country data. Their view models ask for the per-country basic-info and packagings interfaces, but the app's singleton component has no binding for either one, so the dependency graph does not resolve. These screens need to get working implementations like the other per-country details do. While we are in the component declarations, the builder and entry-point interfaces also re-declare methods they already inherit, some with raw `Map`/`Set` types. That noise should go so the declarations stay readable.

The singleton component in Fenritra_HiltComponents lists its modules explicitly. The newDrugDetails area already has parallels, restrictions-of-use and rules modules there. Nothing in that list binds `PerCountryBasicDrugInfo` or `PerCountryPackagingsInfo`. The view models that depend on those interfaces therefore have no provider. The graph cannot be built until some installed module maps each interface to an implementation.

I'll add a small module next to the existing newDrugDetails modules. It is installed in `SingletonComponent` and holds two `@Binds` methods, one mapping `PerCountryBasicDrugInfoImpl` to `PerCountryBasicDrugInfo` and one mapping `PerCountryPackagingsInfoImpl` to `PerCountryPackagingsInfo`. The component's module list also gets the new module, so it sits beside `PerCountryParallelsInfoModule` and the others. I prefer `@Binds` over a `@Provides` method because the implementations are built through their `@Inject` constructors. A `@Binds` method only aliases the interface to that constructor binding, with no hand-written factory code. I could fold these bindings into one of the existing per-country modules, but a dedicated module keeps each concern separate, which is how the neighbouring modules are organised.

I'm leaving the bindings unscoped on purpose. Each injection gets a fresh instance, and the module's doc comment says so. These objects back individual screens, so sharing one instance across the app would probably hold stale per-country state. I still need to confirm that both `Impl` classes actually have `@Inject` constructors, and that everything they depend on is bindable too. `Icd10RepositoryImpl` is getting an `@Inject` constructor alongside this, which is probably part of that dependency chain. Anything else reachable from these impls may need the same treatment.

The same file also has a lot of redundant declarations. Several builders re-declare `build()` and their seed methods (`service`, `view`, `fragment`, `activity`, `savedStateHandle`, `viewModelLifecycle`, `savedStateHandleHolder`), even though the parent builder interfaces they extend already declare them. `ViewModelC` overrides `getHiltViewModelAssistedMap` and `getHiltViewModelMap` with raw `Map`, the activity component overrides `getViewModelKeys` with raw `Map`, and the singleton overrides `getDisableFragmentGetContextFix` with raw `Set`. Dagger sees the inherited abstract methods either way. Dropping these overrides also drops the raw types, and the `java.util.Map` and `java.util.Set` imports then go unused. The comments about the seed instance being needed before `build()` still hold, because the inherited methods behave the same.

A few other things change alongside this. `PDFDownloadHandlerFragment` becomes `open` so it can be subclassed. `NewsContentManager` loses some unused getters for its database next-view fields. Neither affects the binding problem, but I should check that nothing still calls those getters.

A test should pin down the graph itself. First, the app's Hilt component compiles and a test component can inject `PerCountryBasicDrugInfo` and `PerCountryPackagingsInfo`. Second, the injected objects are the `Impl` classes. Third, two separate injections give distinct instances, so nobody later adds a scope by accident. A quick check that the basic-info and packagings view models can be created through the Hilt view model factory covers the user-facing path. The builder cleanup needs no behavioural test beyond a successful build and the existing component creation paths still working.